On the photo album screen, deleting pictures from an album in one tab also changes the album in the other tab. Both the recommended-cleaning tab and the other-albums tab react to every deletion as if it came from their own list. The album at the same row in the other tab loses size it never had. If that tab has fewer albums, the app can crash on a missing index. A deletion should only update the tab and album the user actually opened, and the other tab should stay as it was.

Today `refreshData` in the recommended-cleaning fragment takes every `DeletePositionEvent` and indexes `mList[listEvent.position]` directly. `OtherAlbumFragment` subscribes to the same event. `ImageListActivity` sends the position it was launched with, an item index and a file size, so nothing tells the fragments apart. Whichever tab did not open the list still applies the size reduction to whatever album sits at that index. If its list is shorter, that index is out of range.

The narrowest fix I see is to remember the album when a row is tapped, in the item click listener just before starting `ImageListActivity`. Then `refreshData` ignores the event unless the album at that position is the same object. I compare by identity (`!==`) rather than equality so two albums with matching contents in different tabs can't be confused. I use `getOrNull` so a stray position returns early instead of throwing. If nothing was opened from this tab, the handler returns at once.

The alternative is to put a source or album id into the event. That means changing the event class and how the activity identifies its album. The activity reads the album from the stored "imageList" value rather than from the intent, so that change would spread further. I clear the remembered album in `onResume`. Deletions arrive while the list activity is in front, and once the user comes back the selection is finished. Clearing there keeps a later, unrelated event from matching a stale album. The other fragment needs the same treatment.

While in this file I also switch the `GsonUtils` import to the blankj one. I also turn the `layoutId` property into `getLayoutId()`; I still need to check that this matches what `BaseLazyFragment` now declares.

A test should open an album from one tab, delete items, and check three things. The opened album's size drops. The other tab's albums are unchanged. A tab with fewer entries than the deleted position does not crash.